The settings screen's view lookups still cast the result of findViewById to Button explicitly. These casts are redundant with the generic findViewById in current Android APIs. They add noise, and lint flags them. As part of a wider cleanup across the app's activities, fragments and models, the wanted outcome is lookups without the redundant casts and with behaviour unchanged.

In SettingsFragment, several buttons are fetched through settings.findViewById and cast to Button: the test-sound button (R.id.chime), scanInfo, setBoxFeaturesInfo, the location info button (R.id.setInfo) and setDoneByInfo. Each then gets an anonymous View.OnClickListener. The casts are leftovers from the days when findViewById returned a plain View. findViewById is now generic, so assigning the result to a Button local lets the compiler infer the type, and the casts do nothing. I'm making the same edit in SetDoneByActivity, so this is one consistent cleanup and not a functional change.

The simplest fix is to drop the cast and keep the declared Button type. Switching to view binding would be a much larger change than this cleanup calls for. I'm leaving the anonymous listeners and their bodies alone, because converting them to lambdas is a separate concern.

The one thing to watch is that a wrong layout type would now fail at the assignment instead of at an explicit cast. That is equivalent in practice, since a ClassCastException occurs either way. Because behaviour stays the same, no new test is needed beyond checking that the fragment still compiles and the buttons still respond to clicks.